The period meeting router mapping no longer builds, because `RouterActivityTarget` is now a generic type and its activity targets need an explicit type argument. The scheme-to-activity routes for the period meeting list, recurring setting, until setting and custom repeat setting pages should compile again and keep opening the same screens.

In `schemeMap`, `PeriodMeetingRouterMapping` builds each `RouterActivityTarget` from a bare class literal such as `PeriodMeetingListActivity::class.java`. The router target type has probably gained a type parameter elsewhere in the project. If inference from the `Class` argument doesn't reach the parameter in these calls, they fail to compile as written. I could rely on inference if the constructor's signature allows it, but stating the activity type at each call site is unambiguous and keeps every entry the same. So I'm giving each entry its type argument: `PeriodMeetingListActivity`, `MeetingRepeatFrequencyChooseActivity`, `MeetingFinishRepeatActivity` and `PeriodMeetingCustomRepeatActivity`.

The scheme strings and the classes they map to stay exactly as they are, so routing behaviour should not change. Any other entries in the map, and other mappings that build `RouterActivityTarget`, probably need the same treatment, and I still need to check those. A test should resolve each `wemeet://page/period_meeting_*` scheme and assert that it maps to the expected activity class.